In seconds-only mode, the countdown shows just the seconds-within-minute field, which wraps at 60. With 90 seconds left it reads 30 instead of 90, and that misleads users. In this mode it should show the total whole seconds remaining.

In the tick callback, the code splits millisUntilFinished into days, hours, minutes and seconds. The seconds value is what is left after the whole minutes are taken out of restOfHour, so it only ranges from 0 to 59. When secondsOnly is set, that field is written to textView by itself. The existing comment even says that 90000 ms shows 30. Anyone relying on seconds-only mode for a countdown longer than a minute sees a number that jumps back up every minute.

I will compute the displayed value straight from millisUntilFinished divided by 1000. That gives integer-truncated total seconds, so 1999 ms shows 1. I could instead rebuild it from days, hours, minutes and seconds, but that adds arithmetic for no gain. The prefixed format branch keeps using the split fields as before. A test should check that 90000 ms shows 90, that a value under a minute is unchanged, and that the full-format branch is unaffected.